Several local names in the code mislead or are cryptic. A byte array of raw credentials is called "base64EncodedCredentials" before any encoding happens, and a search state is just "b". Elsewhere there are typos such as "ENCONDING" and "moodoNoche". Readers misjudge what these values hold. I want clear, correctly spelled names, with behaviour unchanged.

In Utils, the method that joins user and password takes the bytes of that plain string and names them base64EncodedCredentials. Only the next statement passes them to Base64.encodeToString, so the name claims an encoding that has not happened yet. In getCadenaSuplementariaBack the EstadosBusqueda value taken from values()[pos] is called b, which says nothing at the switch. I am renaming them to credenciales and estado, in Spanish to match the surrounding code. The types, the Base64.NO_WRAP flag and the switch cases stay as they are, so the output is identical. Out-of-range pos behaves as before.

The same cleanup touches other files. Some of those renames are not local, such as the ENCODING_WEB constant and getFirstId. For those, every reference elsewhere still needs a look so the build does not break. A test should confirm that the encoded string and each back-state caption are unchanged.